When a post that belongs to an event's forum is opened and closed, the app returns to that forum, but closing the forum does not lead back to the event the forum belongs to. Closing a forum should open its owning event, the same way a book's forum relates to its book. A forum that belongs to no work or event should just close and open nothing. This keeps Back navigation from posts coherent.

The comment-list test today adds my post to the forum at "/book/101/", opens it through PostDetailActivity with "from" set to 2, closes it, and checks that BattleFrontierActivity shows the post. Nothing checks what happens after the forum itself is closed. I want the forum to know its owner from its path. A path like "/v3/activity/1/" should map to the event with id 1, so finishing the forum should start AssemblyDetailActivity with "assembly_id" set to 1. I am moving this test's post to that event path so it covers the event case. The book case probably still works through existing code. The parsing probably belongs wherever the forum path is turned into a parent screen, and it is better there than as per-caller extras. That code still needs a look.

The edge case is a common forum with an id path and no owner. Pressing Back there should finish the forum without starting anything, which the intent-link test covers. In this test I finish the forum, read the next started activity, and check both its class and the assembly_id extra, so a wrong id parse would fail.